The toString of the Jira attachment response model depends on an in-house base.MoreObjects helper. Similar models use a mix of other homegrown helpers. Models should all format through Guava's MoreObjects so toString output stays consistent and the stray helper dependencies can be dropped.

Right now toString builds a base.MoreObjects.ToStringHelper through its constructor, turns on null omission by assigning the public field omitNullValues, and calls add(issueKey, "issueKey"), with the value first and the label second. Guava offers the same idea but differs in three ways. You get the helper from the static MoreObjects.toStringHelper, omitNullValues is a method call, and add takes the name first and the value second. So I change the import to com.google.common.base.MoreObjects and adjust all three calls. The argument swap is the easy one to miss, because with two Object or String arguments a wrong order may still compile.

The sibling models get the same treatment. In any of them that keep calls like addValue(x, "name") or addLong, the argument order and method names still need a look. A test should pin down two cases: a null issueKey leaves the field out, and a non-null one shows up under the "issueKey" label next to the "JiraAddAttachmentResponse" name.